The account screen no longer builds against the renamed shared helpers. The latest-order request callback and the rewards section's title and "view all" labels still call the old API names. Both should use the current names, keeping the same logging and the same string-resource fallback text.

In MyAccountFragment, the latest-order call passes an anonymous callback that overrides onFailure and logs the message under "Latest order". When flitsEnabled or rewardifyFlagEnabled is set, the rewards block fills my_rewards_title_textview and my_rewards_view_all_textview through LanguageManager.translate with a static key and a string-resource default. The shared callback interface now names its failure method onError. OrderStatusAdapter and HomeWidgetFragment are being moved to onError in the same sweep, so the old override here would no longer match. The translation helper that takes a fallback is now called translateOrDefault.

This is only a rename. The keys, the fallback resources (my_rewards_title_text, view_text), the visibility logic and the log tag stay as they are. Whether LanguageManager still has a separate plain translate, and whether other call sites use the old names, needs a project-wide search. The check is that the fragment compiles, and that with the flags on and no translation for a key the rewards labels show the resource defaults.